The month picker dialog sometimes lets users pick any date, including months before the job's start or after today. This happens when hiding the day spinner fails on a device, because the date limits and the hidden calendar view are set only after that step succeeds. The picker should always limit selection to the range from the job's start date to the current date, even when hiding the day spinner fails.

Right now, inside one try block, MonatsPicker looks up the internal DatePicker through reflection on the "datePicker" id field. It then looks up the day NumberPicker and hides it. Only after that does it call setMinDate with the job's start date, setMaxDate with Einstellungen.aktDatum, and setCalendarViewShown(false). Any exception is only printed. So if the day spinner id lookup throws, which can happen where the internal id differs, the dialog loses both its limits and the hidden calendar.

The fix is to apply the limits and hide the calendar right after the DatePicker is found, and leave the fragile day spinner lookup for last. The catch block can stay as it is. Wrapping each lookup in its own try block would be more code for no real gain. If the DatePicker lookup itself fails, nothing is limited, and that case stays as it is. The comment has to be updated to say that the limits survive a missing day spinner. A test on a device where the day spinner lookup fails should check that months outside the start-to-today range cannot be picked.